The JSON adapters take their "no annotations" set from a project-local json.JsonTypes helper rather than from Moshi's own internal constant. Adapter construction should depend only on Moshi, so that the local helper stops being a dependency and every adapter is consistent.

CompareResultEntityJsonAdapter builds its nullable List<SectionEntity> adapter by calling moshi.adapter with JsonTypes.NO_ANNOTATIONS and the property name "data". The same pattern shows up in the other entity adapters. Some of them, such as CategoryListResultEntityJsonAdapter and CompareRequestEntityJsonAdapter, already import com.squareup.moshi.internal.Util for other helpers. In those files the JsonTypes import only adds a second source for something Moshi already provides. I'll use Util.NO_ANNOTATIONS throughout. Keeping JsonTypes as a thin alias would leave the split in place, so I won't.

In this file the change is only the import and the one constant in the constructor. Reading, the optional "datas" handling and the skipping of unknown keys stay as they are. Where a file already imports Util, I delete the JsonTypes import instead of replacing it. After all the adapters are moved over, I still need to check whether anything else refers to json.JsonTypes before deciding if it can be removed. A round-trip test for each adapter should show the same output as before, for example that "datas" absent or null still yields a null list.